Two private helpers in LevelController have names that describe something other than what they do. One is called as though it refreshes walls, but it actually sets the four arrow flags and arrow positions for the player's current cell. The other reads as a spike check, but it reports whether the player's centre lies on an ice cell. Anyone working on the movement and auto-steer logic is pointed the wrong way, and a real spike check could easily be confused with it. The names should match the behaviour, with no change to gameplay.

The helper named updateWalls kills any running tweens on the arrow rects, then sets the four arrow flags and arrow positions for the player's current cell. It also hides the arrow that points back along the last path segment. Its doc comment says all of this, and it mentions no walls being drawn. It is called after the start is placed, when the intro timer reaches 1.5 seconds, and in each of the four movement branches once the player settles and state returns to 1. The helper named isOnSpike loops over screen.iceRects and returns true when the player's centre is inside one. Its doc comment says a player on ice is not auto-steered, and the autoSteer guards in the movement branches read "if not on spike", which is misleading.

The cause is just stale naming. The bodies already do the right thing, and the nearby comments already say "ice" and "arrows". So the fix is to rename the methods to updateArrows and isOnIce and leave the bodies alone. I could instead rewrite the comments to fit the old names, but that would keep the mismatch in the identifiers themselves, which is worse. The start-placement comment already says arrows and wall checks use the start cell, so it still reads correctly.

Both methods are private, so every caller is inside this class. That is the start placement, the intro transition, the four direction branches that call updateArrows, and the four guarded autoSteer calls that use isOnIce. I have to make sure every call site is renamed, or the class won't compile. I also need to check that no spike-related method already exists under the new names, and that nothing reaches these methods by reflection. Since they are private, that is unlikely. The comments that say "Update walls to see if they changed" are now a little off, and I could tidy them while I am here. Behaviour, call order, and the autoMove and state == 1 conditions all stay exactly as they are.

This is a pure rename, so no new test is strictly needed. An existing or new check should still confirm two things. A player whose centre sits on an ice rect is not auto-steered. Arrows are refreshed, with the back-pointing arrow hidden, after each step and after the intro, just as before.